The list adapters in the voucher category screen and in several other screens keep their data in a field named parkingList1 or parkingList. The app has nothing to do with parking, so the name misleads anyone reading or changing the adapters. The field should get a neutral name that says it holds the adapter's rows, used the same way in every adapter. This is a rename only: no screen should behave any differently.

In ResiVoucherCategory, MyAppAdaptercategory stores the list handed to its constructor in a public field, parkingList1. It copies that list into itemArrayListredeemcategory, returns its size from getCount, and reads from it in getView. There it fills id, voucher_category, count and cardvalue, and passes the image URL to Picasso. The name is unclear here, since the elements are ClassResiVoucherCategory. The same name, or parkingList, shows up in the adapters of ResiVoucherCategoryPlaceOrder, RedeemCategory, MainDisplay and Vod, and probably other screens too. A rename in one file alone would leave the code inconsistent.

I'm picking the plain name items and using it in every adapter. A type-specific name such as vouchers or categories would fit some screens and not others, and the goal is one convention. MainDisplay has two adapters in the same class, MyAppAdaptercategory and MyAppAdapter. Each keeps its own field, so calling both items does not clash. Every reference inside each adapter has to change together: the field declaration, the constructor assignment and addAll, getCount, and the calls in getView. The field is public, so I also need to search the project for any outside access to parkingList1 or parkingList before renaming. Any such use would need the same update, or the build will fail.

The behaviour does not change. The existing trim() calls on voucher name, count and card value stay as they are, along with their null assumptions noted in the comment. A successful compile plus a quick check that each list still shows the same rows and counts is enough to confirm it.